The Javadoc comments on the test methods begin with tags like "J3:", "J4:", "J7:" and "J22:". These are internal labels with no meaning to anyone reading the tests, and nothing in the test code explains them. The comments should describe what each test covers in plain words, with the unclear prefixes gone, so new readers can follow the tests without outside context.

Several test comments in BTSDKLoginTest open with a short code. loginRefusals and accountLoginDirectEntryAndSavedAccounts carry "J3", registerByNameAndByEmail carries "J4", and subAccountsAboutCreateBackAndChoose carries "J7". These codes probably refer to some outside grouping of scenarios, but nothing in the tests says what they mean. The text after each code already describes the scenario well: refusals, direct entry, the saved-accounts chooser, register by name and by email, and the about panel with the back key. I only need to drop the prefix and capitalise the first word. Where the prefix stood alone before a noun phrase, as in "J3 refusals", I'll write "Login refusals" so the sentence still says what it is about.

I'm not adding a legend to explain the codes. That would keep a reference that the tests never use. The same prefixes appear in SDKSDKTest as "J22", so I'll clean that file the same way. There, "submitExtendData" stays lowercase because it is a method name. Other test files may carry these tags too, and they still need a look. Only Javadoc text changes here, so test behaviour stays the same and no new test is needed.